The view-binding code looks up child views by raw integer IDs such as 2131362706, not by the generated resource constants. These literals stop matching as soon as resource IDs get renumbered, and nobody can tell which view they mean. Lookups should refer to views by resource name.

In LottieFrameBinding.bind, the code checks that the LottieAnimationView exists with ViewFinder.findChildViewById(2131362706, rootView). If the lookup fails, it passes the same literal to getResourceName for the exception message. The number is a compiled resource value. It only works while the resource table assigns that exact ID, and it hides which view is meant. The other bindings and adapters have the same problem, so I am switching them all to R constants in one pass rather than keeping a separate table of named integers. A separate table would drift just as easily. Here the literal maps to R.id.loadingAnim, so I need to import com.elmelin.chat.gp.R.

Behaviour must stay the same. The cast, the null check and the "Missing required view with ID: " message do not change. Only where the ID comes from changes. I still need to confirm that loadingAnim exists in the layout this binding inflates. A test should inflate that layout, bind it, and check that a layout without the animation view still throws with the resource name in the message.